The request that fetches the main page service list is still built on the old HTTP request base, while the white list, share and other requests are moving to the shared Volley-based request layer. This leaves two networking stacks with different parameter builders, error-code recording and callbacks. Also, nothing tells the main page when a fresh list has been stored, so the UI cannot refresh its third-party service entries after a version change. The main page list request should use the same request layer as the rest, and should announce when a new list has been stored.

CGetMainPageList currently extends BaseRequest. It takes its endpoint from Urls.MAIN_PAGE_LIST_URL, builds params with ParamsFactory.create(), sends through sendRequest, and parses in parseResponse. It has an empty onRequestStart and reports an empty body as "-1" through ErrorHandler.handle. The other request classes (CGetWhiteList, CSharedTask) are being moved onto RennoTro. That means executeVolleyPost, onSuccess and onFail(VolleyError), CircleBaseMap.getMap() for params and ResultProcessCode.resultCode for error codes. Leaving this one class on BaseRequest would keep the old stack alive for a single caller.

I'll make it extend RennoTro and move the parsing body from parseResponse into onSuccess as it is. There is no start hook in the new base, so onRequestStart goes away. onFail should at least log the VolleyError through EvvoVio.circleLog. The url becomes the relative "mainPageList.action", the same style the other classes use. The base probably prepends the server root, as GetBaiduWeather does with CircleBaseUrl.BASE_URL, but I should check executeVolleyPost. MainFragment currently starts this request with execute(). It has to call request() instead, which posts only when url is non-empty.

After DBManager.insertMainPageList, I'll send a broadcast with action "insertMainPageService" so the main page can reload from the database. I'm placing the broadcast after the size check, not inside it. That way it fires for any response that parses that far, even when no rows were inserted, so whoever receives it should simply re-read the stored list. Receivers still need to register for that action. A test should check three cases: a valid response stores the items and emits the broadcast; an empty or null body records "-1" through ResultProcessCode and does not broadcast; a Volley failure is logged without throwing.